The drawing code builds its stroke styles in its own way, through an app-local StrokeStyle type, and not with Compose's own Stroke. Stroke-based draws across the UI should use Compose's Stroke. Then the draw helpers and shared metrics hold the standard type, and every drawer makes its strokes the same way.

Right now DashedBorderDrawer creates a StrokeStyle directly. It passes a width of toPx(2), a zero miter, zero cap and join values, a PathEffectHolder wrapping a DashPathEffect of toPx(8) on and toPx(6) off, and a trailing 14 that reads like a defaults mask. Then it hands that StrokeStyle to DrawScope2.drawRectDefaults. The same construction is repeated in CanvasBarDrawer, BadgeDrawer, BatteryDrawer, PaletteSwatchRenderer, CanvasLambda and the KeyboardMetrics.padding field. I want one place that turns these arguments into a Compose Stroke, so I'm routing every site through PaintFactory.stroke with the arguments unchanged.

Keeping the argument list identical means width, dash effect and mask behave the same, so the rendered borders should not change. A factory avoids rewriting each site against Stroke's own constructor. The declared types need to become androidx Stroke, which means adding the import here and in the other drawers. I still need to check that DrawScope2.drawRectDefaults and its sibling helpers accept Stroke. A test should confirm that the dashed border still gets a 2dp width and the 8/6 dash pattern.